The shared row click handler no longer builds against the current screen, adapter, holder and binding classes. Several of the types it imports have moved or been renamed, many of the fields it reads and writes on the screens now have other names, and two grid layout managers are made without a context. Because of this, the month picker, the calendar day toggle, the lunar day dialog, the year picker, the ledger and timesheet rows and the settings and salary menus cannot run. The handler should compile again against today's classes and behave exactly as before.

RowClickListener is one OnClickListener that switches on a case number and casts its holder, data and host objects to the right screen types. Every branch depends on concrete class names and public fields, so once those classes change, this file breaks even though its own logic is fine. Its imports still name things such as ChamCongDocHolder, MonthAdapter, MonthHolder, DayCellHolder, ItemCallback, TextItemViewHolder, BangCongRowHolder, ledger.LabelHolder, LichAmDuongBinding and the screens/layout binding packages. Those need to point at the classes the screens use now: TextCellHolder, ChamCongAdapter2, app.chamcong.ui.LabelHolder, ThreeTextDividerViewHolder, app.ledger.ui.LabelHolder, NoteBinding and the databinding package types.

The field renames are the bigger part. LichAmDuong now has currentMonth and currentYear where this code reads shownMonth and shownYear. Its event text is in dateText, not eventsData, and its year picker state is currentYear plus currentPage, not selectedYear plus selectedYearIndex. Its binding is a NoteBinding. ChamCong uses selectedIndex, isNotesMode, secondaryPrefKey, month, year, primaryPrefKey and refreshData(). ChamCongTheoLich keeps its day states in list3, and its save and summary methods are saveValues() and updateCountText(). In MultiAdapter the callback and list are secondary and data, and the callback is called through c() on an s3.l_2. That name is unclear, but it is what the adapter holds. The salary and settings items expose the icon as image, and ImageTextViewHolder's tappable view is actionView. I am only renaming in each place. The order of assignments, the parse of the month label, the 500 ms delayed scroll and the toggle rule (1 becomes 0, anything else becomes 1) all stay the same.

There is one real API fix. GridLayoutManager has no span-only constructor, so the calls for soThuChi's entry list and chamCongNhomXemThang's day grid need the activity as the context. They keep their span counts of 1 and 31. I pass the screen object that is already in scope in each branch, rather than the click view's context, because the activity is what the rest of each branch already uses.

I could wrap these lookups behind interfaces so renames stop breaking this file. That would widen the change a lot across screens I am not otherwise touching, so I am keeping to direct field access, as the rest of the code does. The comments in case 2 still mention monthIndex, storageKeyMain and the other old names. They probably deserve a later tidy-up, but I am not changing their meaning now. The case 2 comment's point still holds: the save runs after the selected index and secondary key are updated, but before month, year and primaryPrefKey change.

Edge cases stay as they were. Case 2 only acts when the position differs from selectedIndex and turns parse failures into a toast. Case 11 still lets parseInt throw, and currentPage can become -1 when the year is missing. The case 6 save is still skipped for cells with empty text, while updateCountText still runs. Some other files need to agree as well: MultiAdapter and the LichAmDuong fields are already being reshaped, and the ChamCong, ChamCongTheoLich and TinhLuongCaiTien members I now depend on still need a look to confirm they exist and are public.

A test should tap through each case. It should check that the month tap sets month, year and primaryPrefKey from a label like "3/2024", calls refreshData and leaves a repeat tap alone. It should check that the day toggle flips list3 and calls saveValues. It should check that the year tap updates currentYear and currentPage. It should also check that both grids end up with spans of 1 and 31.